The payment mapper factories implement and take an unclear `b20.a_2` provider type, not the standard `javax.inject.Provider`. That makes them awkward to wire with other injection code. PaymentShopMapperFactory should use `javax.inject.Provider` for its own type and for the detail mapper dependency.

PaymentShopMapperFactory implements `b20.a_2<PaymentShopMapper>`. It holds a `b20.a_2<PaymentShopDetailMapper>`, which it fetches on every get() to build a new mapper. Its constructor and the static create() take that same odd type. I can't tell what `b20.a_2` stands for. Any caller wiring this factory has to go through it and not the standard `javax.inject.Provider` contract. The sibling factories are moving to `javax.inject.Provider` as well: PaymentShopDetailMapperFactory, PaymentMapperFactory, SlotTimeDataMapperFactory and ProviderFactory. So this file has to follow, or the types stop lining up. PaymentMapperFactory now expects a `javax.inject.Provider<PaymentShopMapper>`, and the detail factory now is a `javax.inject.Provider<PaymentShopDetailMapper>`.

I'm swapping the type in all four places: the implements clause, the field, the constructor and create(). Adding an adapter that wraps one interface in the other would keep two provider types alive for no gain. The behavior stays the same. get() is still expected to build a fresh mapper on each call. Other users of `b20.a_2` still need a look. A test should check that create() with a Provider gives a factory whose get() returns a new PaymentShopMapper each time.